The session records screen's tab loader is out of step with the rest of the screen. It still takes a list of the old export record type and reaches the organization manager through an instance accessor. The shared-records tab should load and compile against the same session record model and organization manager access the screen now uses elsewhere.

Right now `tabRecordsLoad` declares `allRecords` as `MutableState<List<ExportRecord>>`. It calls `OrganizationManager.instance.loadSharedItems(orgId)`. The screen's `LaunchedEffect` already calls `OrganizationManager.loadSharedItems` directly. The record list UI uses `SessionRecord` fields like `sessionId`, `sceneName` and `memberName`. So this loader no longer matches its callers.

I'm now sending tab changes other than 0 through `tabRecordsLoad` from the effect, instead of inlining the shared-load branch there. That makes the parameter type matter: the effect passes its `SessionRecord` list. The fix is to switch the parameter type and the manager call. I'm not keeping an adapter between the two record types, because the rest of the screen has already moved over.

`sharedRecordsLoad` needs the same two edits. The rest of the body, including the fallback message on errors, should stay as it is. A test should check three things. Selecting the shared tab triggers `loadSharedItems` with the current `orgId`. `sharedError` is cleared before the load. A thrown exception without a message sets "加载失败".